The static map in the game notification helper is called mListNotificationKeys. The name is misleading: the map holds the last notified version for each apkId, not a list of keys. Rename it so the name says what it stores. Behaviour must not change. This belongs to a wider naming cleanup across the project.

The static map is keyed by apkId and its value is the version we last posted a notification for. The notification method checks it before posting and posts when the apkId is missing or its stored version differs. TextUtils.equals treats two nulls as equal. The javadoc already calls it the last version notified for each apkId. So the current name, with "List" and "Keys" in it, describes neither the type nor the contents. I'll rename it to mNotifiedVersions. That matches the javadoc and reads naturally at the containsKey, get and put calls.

This is a pure rename. It is private static and used only inside this class, so nothing else has to change. The condition, the random notificationId reused as the PendingIntent request code, and the in-memory-only lifetime all stay as they are. The same cleanup is happening elsewhere, for example mContext parameters becoming context and loop variables named i getting descriptive names. No new test is needed. Any existing test of show-once-per-version should still pass untouched.